The TV guide container row can show stale listings and keeps paging work alive after the row is rebound or recycled. When a row's paging data emits a new generation, the row should switch to it promptly. All paging work for a binding should stop once that binding ends.

Right now the view holder launches a coroutine that takes `item.data`, logs failures in `catch`, caches it with `cachedIn(lifecycleScope)`, and then uses plain `collect` to pass each PagingData to `contentAdapter.submitData`. Two things go wrong. First, `submitData` suspends for as long as that generation is live, so with `collect` a newer PagingData waits behind the old one and the adapter doesn't receive it until that generation ends. Second, caching in `lifecycleScope` ties the cache to the whole lifecycle rather than to this binding. Cancelling the bind `Job` therefore leaves cached flows from earlier items piling up.

I'll switch to `collectLatest`, which cancels the pending `submitData` when a new value arrives, as the paging library intends. I'll also call `cachedIn(this)`, which probably resolves to the launched coroutine's scope, so cancelling the job clears the cache. The import changes to match. A test should emit two PagingData values and check that the adapter shows the second. It should also check that cancelling the job stops the upstream flow.